The selected-items list in the organization screen does not behave as a working fragment and adapter. Its lifecycle hooks, adapter callbacks, data-binding calls and push-message handler use unclear short names that do not match the Fragment, RecyclerView, data-binding or Firebase message APIs, so rows, the empty view and reloads do not work as intended. Push messages about deliveries should reload the list while the screen is visible, rows should bind with the right labels and status colours, and the empty view should show only when nothing is selected.

The fragment has the right shape but talks to its frameworks through names that mean nothing to them. The view holder extends RecyclerView.e0_2, the adapter extends RecyclerView.h_2, and overrides are called u, w, g and i. The fragment's lifecycle work sits in L1, M1, N1, s1 and o1, and the push handler carries an annotation called org.greenrobot.eventbus.a_2 and takes com.google.firebase.messaging.b_2. It is unclear what any of these resolve to. What is clear is that none are the ViewHolder, Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, onStart, onStop, onViewCreated, onCreateView or onCreate that RecyclerView and Fragment call. So the adapter and its observer are never set up, and rows never bind.

The plan is to use the real API names all through, not to wrap or bridge them. The comments already say what each method is for ("the layout id that i() returned", "before N1 runs", "M1 undoes both steps in reverse order"), so each maps to one standard callback. The binding calls become setVariable, executePendingBindings and getRoot. Inflation goes through DataBindingUtil.inflate, and the divider becomes DividerItemDecoration with setDrawable. The observer becomes an AdapterDataObserver whose onChanged toggles the empty view using getItemCount. The live data is observed with getViewLifecycleOwner, the navigator gets requireContext, and onCreate calls setRetainInstance(true).

The push reload has a second problem: nothing ever registers the fragment with EventBus. Even a correctly annotated onMessageReceived would never be called. I will register in onStart after attaching the presenter and watching the adapter. In onStop I will unregister from EventBus first, so teardown runs in reverse order, matching the existing comment. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN) on a RemoteMessage. getData() gives a string map, so the cast on "link" goes away. A missing link is still ignored, and only a link containing "/deliveries" triggers the reload.

Some model calls also need to change. The pickup binding builds a PickupViewModel from getDateFormat, getTimeFormat, getUser and getSettings. These should be getMemberLabels, getMemberIds, getOrganizationLabels and getOrganizationCodes, with the two fresh empty lists kept. The delivery row tint should use getStatusIndicatorColor for the stroke and getStatusButtonColor for the fill, not getStrokeColor and getFillColor. I still need to check that OrganizationModel offers exactly these methods. I also need to confirm that binding variable 32 still matches both the delivery and driver layouts. The bind calls depend on that number and I am not changing it.

Some edge cases stay as they are. getItemViewType returns layout ids as type codes and falls back to super.getItemViewType for unknown items, which onBindViewHolder then skips. onDeliveryClicked uses getAdapterPosition, which counts members too, as its comment warns. The empty-view observer must still allow emptyView to be null. onCreateView keeps returning an existing view from getView() rather than inflating again. The subscriber is registered only between onStart and onStop, so a message arriving while the fragment is stopped is dropped, not queued. Other files are moving to EventBus and RemoteMessage in the same way, so this fragment should match them.

A Robolectric test should check several things. With the fragment started, posting a RemoteMessage whose data link contains "/deliveries" triggers a reload. A message with no link, or with an unrelated link, does nothing. After onStop, posting does not reach the fragment and does not throw. The test should also confirm that the empty view is visible with no items and hidden once pickups or members arrive. Finally, clicking a delivery row should navigate for the right item, while driver rows should not respond to clicks.